In the business comment list, a failed pull-to-refresh hides comments that are already loaded and shows the empty image. A failed later page can also leave the page counter advanced, so retrying skips that page. A failure should keep loaded comments visible, and a retry should fetch the same page again.

The error handler ends both load-more and refresh, then chooses what to show from `pageIndex` alone. If `pageIndex==0` it hides `refreshLayout` and shows `ivEmpty`. A pull-to-refresh probably resets `pageIndex` to 0 before the request, so a failed refresh empties the screen even though `comments` still holds data. I will make the empty state depend on `pageIndex==0 && comments.isEmpty()`, so only a first load with nothing in the list hides it. Checking `comments.isEmpty()` alone would not do, because a failed later page should never blank the screen.

For a failed later page, the load-more path probably increments `pageIndex` before it requests. That leaves the counter past a page that never arrived, so the next scroll would skip it. In the non-empty branch I will decrement it, guarded by `pageIndex > 0` so a failed refresh does not go negative. I still need to confirm where the increment happens. Tests should cover three cases: a first load failure with an empty list shows the empty image; a refresh failure with data keeps the list; and a page-2 failure keeps the list and re-requests page 2 on retry.